Many routines print a randomly picked list item through a shared helper, always with the label "Random item from list: " and a PrintStream (usually System.out). The helper lives in android.support.v4.media, but its class and method names (a_2 and A) are unclear and say nothing about what they do, so readers of every call site have to open the helper to understand one line. I want the helper to have a clear, descriptive name at every call site, with the printed output, argument order and package unchanged.

Each affected routine builds or shuffles a list through ListUtils, then calls android.support.v4.media.a_2.A with three arguments: a fresh StringBuilder seeded with "Random item from list: ", the result of ListUtils.pickRandom cast to String, and a PrintStream, usually a local bound to System.out and once System.out directly. Going by how it is called, the helper probably appends the item to the builder and prints the result to the stream, though I still need to check its body. Nothing about this behaviour is wrong. The trouble is only that the names a_2 and A are unclear and tell the reader nothing.

I will give the class and method a name that describes what they do, StringBuilderHelper.appendAndPrint, and keep it in the same package. One alternative is to inline the append and println at every call site, but there are many of these sites spread over several classes: RandomDateDemo has five on its own, and there are more in FillerRoutines, FillerActivity, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity. Inlining would spread the same logic across all of them and could change the output slightly at some sites. A pure rename keeps one shared implementation and makes every call site readable. I am keeping the signature and the argument order exactly as they are, so each call changes only in the name it uses. The calls keep their existing line breaks, which do not affect behaviour.

Besides the call sites, the helper class itself has to be renamed or moved, and every remaining reference to a_2.A has to be updated in the same step. That includes files I am not editing by hand right now, or the build will break. I also need to search for any reflective or string-based reference to the old name, and check whether a proguard or keep rule names it, since either would fail quietly instead of at compile time. Comments near some call sites call it "the helper" rather than using its name, so they can stay as they are.

A test should check that the build has no references left to the old name. It should also pin down the output: a call writes "Random item from list: " followed by the chosen element to the given PrintStream, exactly as before. A stream backed by a byte buffer, with a one-element list so the pick is certain, would make that check reliable.